In the web page client, the local that holds the note-extraction JavaScript before it is handed to evaluateJavascript is named str2. The name says nothing about what the variable holds, so anyone reading the code has to scan the whole long script string to work out its role. Give it a descriptive name so the code reads clearly. Behaviour, the script text and the callback wiring must stay exactly as they are. This belongs with the same tidy-up of vague local names in the neighbouring download and web page classes.

The code builds one long string. It embeds the escaped note id as targetNoteId, then checks for a login URL, collects og:image and og:video meta content, and reads __INITIAL_STATE__ to find note video and image data. That string is stored in a local called str2 and passed to webView.evaluateJavascript together with a ScriptResultCallback that carries the same noteId. The only problem is the name. str2 is unclear and hides the fact that this is the script being injected.

I will rename it to script. The type and the point where it is built stay the same, and I will change its single use at the evaluateJavascript call. I considered pulling the script out into a constant or a helper method. The string depends on the per-call noteId escaping, though, so a constant would need restructuring, and that is beyond a naming cleanup. Leaving the concatenation in place also keeps the escaping order unchanged: backslashes first, then quotes. The existing comments about target matching and the callback stay valid as written.

Nothing outside this method refers to a local, so no other code has to change. The sibling classes, DownloadPage, DownloadedFileHolder, WebPageChromeClient and MediaItemViewHolder, get the same kind of rename in this pass. No new behaviour needs testing. A regression check could still confirm that the evaluated script text for a given noteId, including one with quotes or backslashes, is identical before and after, and that the callback still receives that noteId.